Two methods on the camera screen have names that say something other than what they do. `createLocationView` builds the draggable watermark ("mark") overlay. It picks the layout from the location state's type and adds the cached city name only for some types. Callers and subclasses read the name as meaning a location widget. `resetFilePath` does not reset any path. It only makes sure the burst folder exists before a burst mode is chosen. Rename both so their names match their behaviour, and keep the behaviour the same, so that readers and subclass authors are not misled.

Right now `createLocationView` inflates one of several layouts, chosen by `locationState?.type`. It reads the cached city name once from `location_city_aoiname` before choosing the branch and returns the view. The placement code calls it, measures the result unconstrained to get its natural height, and clamps y against the preview height minus that height. It then stores x and y back into `locationState`, attaches a `DragTouchListener` and adds the view to `home_camera_mark`. So what it returns is the mark overlay. The location type only decides which layout to use. `resetFilePath` just calls `File(filePath).mkdirs()`, which creates the burst folder. Nothing is reset.

The problem is only in the names. The class is open and its doc comment tells subclasses they inherit `createLocationView` and `locationState`, so the misleading name is part of what subclasses see. I'm renaming the methods to `createMarkView` and `createBurstFolder`. I considered leaving the names and explaining them in comments. The comments already try to do that ("Makes sure the burst folder exists…"), and the names still contradict them, so renaming is the cleaner choice. I'm leaving `locationState` and its `CameraCallback` type alone. That field really does hold location-related state, and renaming it would spread much further.

Everything that mentions the old names has to change with them. That covers the class doc comment, the comment above the builder, and the comment saying the builder has to run again to pick up a newly cached city. In the placement routine I'm renaming the local `location` to `markView` so it matches. `ModeSwitchUiAction` calls `resetFilePath` when it moves from mode 1 to 5 and from 5 to 10, and it has a comment naming it. Both calls and the comment move to `createBurstFolder`. Any subclass that calls `createLocationView` outside this file still needs a look, because the method is not `open`, so no subclass can override it, and Kotlin rejects a call to a name that no longer exists. Java callers would probably break at compile time too.

The behaviour has to stay exactly the same. The city is still read on every call, even for types that don't show it. The y clamp still falls back to the bottom when the saved y is -1 or too large. The folder is still created only when entering a burst mode, not when returning to single mode. I'm only changing names and touching none of this logic.

There is no new behaviour, so a test should pin down the existing behaviour. `createMarkView` should return a view whose layout depends on the location type. After placement the mark should be a child of `home_camera_mark`, with `locationState` updated. Switching from mode 1 to 5 should leave the burst folder on disk. A successful compile of every caller is the main check that nothing was missed.